The height measuring screen's fragment carries leftover clutter: a private sensorAngle field that is never used, and a temporary copy of the context held in onResume only to fetch the sensor service once. Tidy this so the fragment is easier to read, while sensor registration and readings behave exactly as they do now.

In onResume, HeightMeasureFragment stores requireContext() in a local sensorContext and then installs SensorHolder.eventCallback. It uses sensorContext only once, and only when SensorHolder.sensorManager is still null, to call getSystemService(Context.SENSOR_SERVICE). Because the elvis keeps an existing manager, later resumes never need it. Calling requireContext() inline at that point gives the same result, since the fragment is resumed and attached there. Evaluating it only on the null branch is a small improvement over doing it eagerly on every resume. The class-level sensorAngle, set to 0.0, is probably unused, so I'll confirm with a project search before deleting it.

I'm leaving the callback-before-registration order, the reuse of the manager, and registerListener with TYPE_ACCELEROMETER and SENSOR_DELAY_NORMAL as they are. The same tidy-up applies elsewhere: collapsing temporaries in RecordListViewModel.loadData and the record-details delete action. Behaviour doesn't change, so a test only needs to pin down that resuming still registers the accelerometer listener and that readings still reach the view model.